In bundleOf, values of type Size and SizeF go through an unclear helper class instead of being stored like every other supported type. Size and SizeF values should go into the Bundle directly, so the function stands alone and is easier to read and maintain.

Today bundleOf matches each value by type and calls the Bundle put method that fits it. Size and SizeF are the two exceptions: they are passed to cj0.a and cj0.b, imported from app.core, along with the bundle, key and value. The name says nothing about what happens to the value. Bundle already has putSize and putSizeF, so I'll call them directly the way the Serializable and IBinder branches do, and drop the cj0 import. The usual reason for such a helper is that putSize and putSizeF only exist from API 21. That floor needs a look, because calling them inline may require an annotation or version check here.

Order matters. Size and SizeF are not Serializable, so the earlier branch does not catch them. The else branch for unsupported types keeps its job. cj0 may still be used elsewhere, so I won't delete it without checking. A test should put a Size and a SizeF into bundleOf and read them back with getSize and getSizeF under their keys. It should also confirm that a repeated key still overwrites the earlier value.